Several names in the game canvas class say something other than what the code does. The static counter that the load screen adds to each palette index when tinting logo frames is called a page count. The per-step loading routine is called a scene change. The shop check's parameter is named as a shop. A section comment also carries a stray marker. Rename these so readers aren't misled, with no change in behaviour.

Today `GameCanvas2.pageCount` is read by the load screen only as an additive term in the byte passed to `loader.getTinted`. That term is a nibble pulled from `paletteSeed`, plus this static. So it works as a tint offset and has nothing to do with pages. `changeScene(int step)` is the single loading step that `LoadScreen.runLoad` calls with `loadTarget`. It switches on `step / 10` and does things like `readStore()`, and the comment above it already describes it as one loading step. `isSpecialShop(int shop)` passes its argument as the second byte of `Inventory.requiredCount` next to a kind code of 1, so "kind" fits better than "shop". The "(F)" in the QQ community heading is unclear and adds nothing.

I'll rename the field to `tintOffset`, the method to `loadStep`, and the parameter to `kind`, and I'll drop the "(F)". These are pure renames, so no logic or values change. The risk is stale references. The two uses in `LoadScreen` have to follow, and I still need to search the project for any other readers or writers of `pageCount` or callers of `changeScene`. Anything I miss should show up as a compile error, not as silent wrong behaviour. No behavioural test is needed; a clean build plus an unchanged loading sequence and logo tint is enough.